In the cinema's movie timing list, a movie whose rating is not a number (for example the text "null" the server sends for a missing value) makes the list crash when that row is drawn. The existing try only guards against an out-of-range position. Such rows should still show, with an empty rating bar. Rows for movies without an image should also stop showing a poster left over from whatever movie the recycled row held before. They should show the plain grey placeholder, so users never see the wrong poster next to a title.

In getView of MovieTimingAdapter, the rating block is hidden only when getMovieRating() is exactly "0". Any other value goes straight into Float.parseFloat. The surrounding try catches only IndexOutOfBoundsException, so a value like "null" or an empty string throws NumberFormatException out of getView and takes the list down. The same parse without protection appears in CinemaDetails' runnable and in the review stars in MovieDetails. Those places need the same guard, or the crash just moves elsewhere.

I prefer to catch NumberFormatException around the single setRating call and set the bar to 0, rather than widen the outer catch. A wider catch would skip the rest of the row's binding, including visibility and image, and leave a half-filled recycled view. I keep the rating block visible for a non-numeric value so the only behavioural change is an empty bar in place of a crash. I could also pre-check for "null", but that misses other junk text, and catching the parse failure covers all of it.

The image has a recycling problem. With convertView reuse, an empty getMovieImage() skips displayImage, so the ImageView keeps the previous row's bitmap. Worse, a still-pending load from that earlier row can land later. The empty branch therefore has to cancel any display task on the view via imageLoader.cancelDisplayTask and set grey_back, which is probably what the layout uses by default. Tests should check three things: "3.5" gives 3.5, "null" gives 0 with the block visible, and "0" hides it. They should also check that an image-less row bound into a recycled view shows grey_back and has no pending load.